When the drug adverse-reaction selection screen resumes more than once before its first load finishes, it can fire the disease/drug request a second time. The same drugs are then added to the list twice. The screen should load its data exactly once per creation, so the list shows no duplicates.

Right now `onResume` checks `mIsFirstIn` and starts the `getUserDisease` request. The flag only gets cleared later, by something posted to the UI thread. That leaves a window: if a second `onResume` runs before the post is handled, for example after a quick pause and resume, it still sees `mIsFirstIn` as true and starts another request. Each response callback appends `getDrugUseTogetherList()` into `mAllDrugs` with `addAll`, so two requests mean duplicate entries.

The simplest fix is to set `mIsFirstIn = false` synchronously inside the `if`, before building the `JsonBean` and starting the call. `onResume` always runs on the UI thread, so this closes the window. I'd rather do that than dedupe `mAllDrugs` or clear it in the callback. Those approaches would still waste a request, and they would race on the callback thread. The later posted clear probably becomes redundant and can stay harmless, but I still need to check it.

The comments describing the race should be updated to match the new behaviour. A test should resume the activity twice before the callback fires and assert that the request starts once and `mAllDrugs` has no duplicates.